WhosWatchingFragment still reaches into the fragment's internal mView field during layout setup and wraps its inflater in an older context wrapper. It should go through the fragment's public view accessor and the current component context wrapper, so it stops depending on Fragment internals and matches the other fragments.

When inflating, the fragment clones the base inflater into a LayoutInflaterWrapper built from the base inflater and the fragment. It then clones that result again inside FragmentContextWrapper, so views see the outer context. I want ComponentContextWrapper, built from the same two arguments, in that inner slot. The outer FragmentContextWrapper wrapping and the surrounding try/catch stay as they are. Whether LayoutInflaterWrapper is still used anywhere else needs a look before it can go.

In the layout-setup path, after initPeer, the code reads currentPeer.fragment.mView directly. That is a package-internal Fragment field. getView() should hand back the same view, probably with no change in behaviour, and the existing null check still covers the case where there is no view yet and setup is left for a later call such as onConfigurationChanged. A test should check two things: inflated views still resolve the expected context, and layout setup quietly does nothing while the fragment has no view.